In the exercise report grid, an unanswered question (log_status of -1) gets no background set when its cell is bound. A recycled cell can keep the green or red mark from an earlier item, so unanswered questions may look answered. They should show the neutral grey background.

The convert method of ExerciseReportChildAdapter sets tv_number's background to ic_exam_report_right when log_status is 1. When it is 0, it uses the wrong-answer drawable and calls setWrongornot(true). The -1 branch is empty. Because the adapter recycles views, a TextView that last showed a right or wrong item keeps that drawable when it is rebound to an unanswered one. I think the grey comes from the item layout, so it only shows on a freshly inflated cell.

The fix is to set shape_exam_paper_item_gray explicitly in the -1 branch. I'll put it in that branch, not reset it before the checks, so values other than 1, 0 and -1 still behave as they do now. I'm also updating the comment to say this. setWrongornot is left alone for -1. A test should bind a wrong item and then a -1 item to the same holder, and check the grey background is shown.